The activity's priority queue should run background tasks and dialogs alike, one at a time and highest priority first. Today the base dialog fragment exposes its finish callback and show entry point under its own names, so it cannot join that shared queue.

Today MBBaseDialogFragment overrides `callback`, a nullable lambda that defaults to a no-op so onDismiss can always invoke it, and `showFromActivity`, which calls `showInActivity`. Both are overrides of an interface whose names the activity's queue no longer uses. The queue now asks for a priority, a settable finish lambda, an execute method and cancelable. I keep `callback` and `showFromActivity` as open members so existing subclasses and callers still work. The queue-facing finish property reads and writes `callback`, and execute forwards to `showFromActivity`. I prefer this over renaming everything at once.

The queue wraps the finish lambda and later restores it. Because that goes through `callback`, a callback a caller set still runs on dismiss, and then the next entry starts. Priority stays 1 and cancelable stays true. Subclasses that override these members, and BaseTask, still need a look. A test should queue two dialogs, dismiss the first and check that the second shows and that the caller's callback ran.